The Selenium report output handlers (HTML, XML and Redmine wiki) all build a line with formatMessage, store it in a throwaway local variable named tmp, and then print it. Sometimes blank lines separate the two steps. The pattern is repeated in many places and makes the printing code longer and harder to scan. The goal is a plain cleanup across these handlers that makes the code easier to read. Every report must come out exactly as it does today, byte for byte.

In the HTML handler, the test-case header, each report item line, each message entry and the single-value helper all follow the same shape. They call formatMessage with a pattern and already-escaped arguments, assign the result to tmp, and pass tmp to println. The variable is never read again and adds nothing. It is noise, and in places it comes with stray blank lines. The XML and Redmine wiki handlers repeat the same idiom, so I want to clean all three together so they stay consistent.

I will pass the formatMessage call straight into println. This is a pure inlining with no semantic effect. Evaluation order stays the same: the argument is computed before println runs, and escapeHTML or escapeXmlData still runs on the data before formatting. I am keeping the separate locals such as data and status. They carry meaning, and in the HTML handler the explanatory comments about escaping are attached to them, so folding them in would lose clarity. A null title still goes through String.valueOf, so it prints as "null" as before. The comment says so, and that behaviour must not change.

I have to make sure no later statement in the same scope refers to tmp after I remove it. If one did, compilation would catch it. Nothing needs a new test, because output is unchanged. Still, an existing report test, or a quick comparison of HTML, XML and wiki output before and after, would confirm that the formatting is identical, including escaped titles and null titles.